When the system recreates the bargain detail screen, the goods dialog's model is restored from saved state but does not come back intact: fields are lost or misread. The model should survive a parcel round trip so the dialog shows the same goods data after recreation.

Today `writeToParcel` in `BargainDetailModel` writes `link` then goes straight to `status`. It writes `sizes` then `helpChopCount`, and it stops after `icyService`. So `shareInfo`, `launchUserInfo` and the four countdown fields never reach the parcel. If the parcel-reading side expects values at those positions, and I need to confirm that it does, every read after `link` is shifted. Values then come back wrong, or the read fails outright. I'd rather write the missing fields in the exact slots the reader uses than drop them from the reader, because dropping them would lose the share, launcher and countdown data across recreation.

`writeSerializable` handles null, which matters because a freshly built model probably leaves these fields unset. I still need to check that the types of `shareInfo` and `launchUserInfo` are Serializable, and that the reader uses the matching `readSerializable` calls in the same order. A test should build a model with only a name, price and `icyService` set. It should parcel the model, reset the data position, recreate it through `CREATOR`, and assert all three values. `icyService` sits late in the order, so a misaligned stream would break that check.